The callback runnable that dispatches Google Sign-In and WebView callbacks uses misleading names. The kind 5 constructor calls the signed-in account's email "context". The HTTP-auth constructor calls the HttpAuthHandler "url", the host "handler", and the realm "context". The kind 6 branch calls its realm "url" and describes its other strings only by position. Anyone reading or calling these paths can easily pass arguments in the wrong order. The names and comments should say what each value actually is, and every callback should behave exactly as it does today.

CallbackRunnable keeps its operands in generic slots (first, second, third, fourth, name) and picks a branch by kind. The secondary constructors move their arguments into whichever slots the matching branch reads. For kind 5, the last String goes to name, the result to third and the exception to fourth. The branch then passes them to GoogleSignInPlugin.Delegate.m with the String as the final argument. That String is named "context", but it is an email. For kind 7, the parameters are named url (typed HttpAuthHandler?), handler (a String) and context (a String). The else branch reads third as HttpAuthHandler?, name as a String and fourth as a String, and hands them to WebViewClientImpl.l under those same wrong names. Nothing is miswired: the types line up, so the calls are correct. Only the labels are wrong, and they make the code look buggy to anyone checking argument order.

The fix is to rename and nothing else. The kind 7 parameters become handler, host and realm. The delegation becomes this(wrapper, webView, host, handler, realm, 7), which puts the host in name, the handler in third and the realm in fourth, the same slots as before. The else branch uses the same three names, and its inline comments are corrected to "third = handler", "name = host" and "fourth = realm". Kind 5 renames context to email in the constructor, the KDoc and the branch local. In kind 6, the local read from name becomes realm. The other two strings are labelled account and args, probably matching a login-request callback. That label is an inference from the call site of WebViewClientImpl.v, so I'll confirm the parameter order there.

I could reorder the constructor parameters to match slot order, or introduce typed holder objects, but either one would change call sites in other files and risk real miswiring. Keeping the parameter order and changing only names leaves every caller compiling and behaving identically. The parameter types already stop a caller from swapping the handler with a String. The two trailing Strings, however, can still be swapped silently. That is exactly why accurate names matter here.

I also want two small cleanups. In the MethodChannel branch I shorten the fully qualified io.flutter.plugin.common.MethodChannel cast to MethodChannel, so I need to make sure that class is imported or the file won't compile. In kind 2, the comment claims name is "the third argument" even though it is the name slot. I'll reduce it to simply saying name holds the Handler. Casts and nullability stay the same throughout. Kind 6 still requires all three strings to be non-null. The else branch still allows only the HttpAuthHandler to be null, and a null host or realm still fails at the cast.

Because behaviour must not move, a test should pin down the slot mapping rather than anything new. Building the kind 7 runnable with a handler, host and realm and running it should reach WebViewClientImpl.l with those three values in that order, and a null handler should be accepted. For kind 5, the email should arrive as the last argument of Delegate.m, with the result and exception in their existing positions.